The binding class for the search screen is called ItemBinding, even though it holds the views of fragment_search, the whole search fragment. The same name is also used for the row bindings in the media list adapter, so readers cannot tell which layout a given ItemBinding belongs to, and imports can quietly resolve to the wrong class. The conversion screen has the same problem, because its binding name does not follow the layout-based pattern. Each fragment's binding should be named after its layout, so the search code says plainly that it works with the search screen's views.

Today SearchFragment keeps its views in a public field of type ItemBinding. That class's own comment says it holds the views of fragment_search, and that it is named ItemBinding only because the search code calls it that. onCreateView builds it from ten views: the root LinearLayout, three MaterialButton tabs, the search ImageButton, the search bar LinearLayout, the query EditText, the results RecyclerView, the SwipeRefreshLayout and the info TextView. search, setSource and onViewCreated then read it again and again through locals named itemBinding through itemBinding11. MainMenuClickListener also imports ItemBinding to read the search input when the search button is tapped.

The cause is the name. MediaListAdapter already works with "ItemBinding" classes from two other packages for its downloaded-track rows and music rows, so the word means three different layouts depending on the import. A reader who sees ItemBinding in SearchFragment would expect a list row, not a full fragment. ConversionFragment has the same issue on a smaller scale: its ConversionFragmentBinding puts the screen name first, while the other bindings put the layout type first.

I am renaming the search class to FragmentSearchBinding, which follows the usual "layout name in PascalCase plus Binding" rule for fragment_search. I am also renaming ConversionFragmentBinding to FragmentConversionBinding, and giving the adapter's row bindings their own layout-based names, ItemDownloadedTrackBinding and ItemMusicBinding. I could have left the class alone and only added comments, or renamed just the local variables. Neither fixes the imports, and both leave the name clash in the adapter. Renaming the types removes the ambiguity at its source. I am keeping the constructor order and the field names (songsButton, freeSearchButton, videosButton, queryInput, statusText, swipeRefresh and the others) exactly as they are, so every call site only has to change the type name.

The locals are worth renaming too. itemBinding7, itemBinding8 and itemBinding9 appear in each branch of setSource's ordinal switch, and a half-done rename there would be confusing, so they become searchBinding through searchBinding11, and conversionFragmentBinding becomes conversionBinding. Behaviour has to stay the same. search still returns early when binding is null. setSource still resets all three tabs to colorSurfaceVariant and colorOnSurface, then highlights exactly one and sets the matching hint for ordinals 0, 1 and 2. It still throws NoWhenBranchMatchedException for any other ordinal. onViewCreated still wires the listeners with the same integer selectors and calls setSource(this.source) at the end.

Other code has to change with it. The binding class itself moves to its new name, with its comment updated to drop the note about the odd name. MainMenuClickListener's import and its local change, along with the non-null check before it trims the query. MediaListAdapter's imports and the two view-holder constructors change to the new row binding names. Since binding is a public field, I still need to search the whole project for any other reader of SearchFragment.binding or ConversionFragment.binding, such as the search editor action listener, the refresh listener or the download handlers, and update its declared type as well.

For tests, the main check is that the project compiles with no remaining reference to the old names in the search, conversion or adapter code. A simple fragment test should then inflate SearchFragment and confirm three things. The first is that binding is non-null after onCreateView. The second is that the "Canciones" tab is highlighted and the hint reads "Buscar canciones o artistas…" for the default LIBRARY source. The third is that switching the source moves the highlight and the hint to the matching tab. A similar check on ConversionFragment should confirm that convertEntity still disables the convert button and shows "Convirtiendo a MP3…".